The cart fails to show when it holds an event or lesson that has no start time: opening it with such an item fails instead of listing it. Items without a start date should still appear in the cart, just without a date, so users can see and buy them.

In the lessons cart holder, the date comes from ((EventsElement)streamElement).timeStart.getTime() passed to DateUtils.getLocalizedDate. Any lesson parsed without a start time makes this throw, so the whole cart list fails to bind. The events cart holder has the same unguarded call, and the horizontal events holder calls DateUtils.getSimpleTime on event.timeStart without a null check. I'm guarding all three. In the cart holders the date is set to null when timeStart is missing rather than skipped, so a recycled row never keeps an old date. Here I'm also reading timeStart from the typed element instead of re-casting streamElement, which matches the price and photo lines next to it. In the horizontal holder I'm only overwriting the date when there is a start time, which leaves whatever the parent set.

A test should put one EventsElement and one LessonsElement, each with no timeStart, into the cart. Then it opens CartActivity and asserts that both names appear in the list. That covers both cart holders and pins down that a missing date no longer breaks the cart.